The installation consumption list can no longer be built against the current installation and device models. Category is now reached through an accessor, and a device's last sync date comes back as a different date-time type from the one meters use. The list should still sort exactly as before: active first, then category order, then name, then most recent reading or sync first.

GetInstallationConsumptionListUseCase sorts installations by isActive descending, then getCategoryOrder of the category, then getName, then getReadings descending. It reads `it.category`, which the model now exposes as `getCategory()`. getReadings returns a threetenbp OffsetDateTime: the meter branch gives the last reading's createdDate, or now() if there is none. The device branch returns `device.lastSyncDate` directly, and that value is no longer a threetenbp type, probably java.time, so the `when` fails to type-check. The new type still offers an epoch second, nanos and an offset in total seconds.

I could make getReadings return a common type such as an epoch value, but then the meter side would change too. Instead I keep the threetenbp return type and rebuild the device value. I take an Instant from epoch seconds plus nanos and a ZoneOffset from total seconds, so neither sub-second precision nor the offset is lost. Other call sites now use the renamed `getMeasureUnits` parameters; anything else reading the device date or category probably still needs a look. A test should cover a meter and a device with the same name and close sync times, and check the descending order. Cases that differ only in nanoseconds or offset would confirm the conversion.